Error snackbars across the mutual fund screens are triggered with a bare magic number, 2, passed to displayMessage. Nobody reading a call site can tell what kind of message that number produces, and nothing stops a caller from passing a meaningless value. The SWP amount screen should instead pass a named snackbar type from the shared UI kit for its offline and amount-validation failures. That makes the intent readable and keeps the screen consistent with the other fragments and presenters moving to the same convention.

In SwpAmountFragmentV2, every failure path calls displayMessage with the integer 2 as the second argument. That covers the offline check, the minimum and maximum amount checks, and the multiplier check inside the validation `when`. The later offline branch does the same through the activity cast to BaseActivity. The number is probably what the display layer reads as an error snackbar, but the call sites never say so. The cause is simply that the signature takes an untyped int.

The UI kit has a SnackbarType annotation type, and its FAILED constant names the meaning directly. I'll import com.velvilin.ui_kit.annotations.SnackbarType and replace each 2 with SnackbarType.FAILED. A file-local constant would also remove the magic number, but it would just be another private duplicate. A shared type lets every screen read the same way.

The same substitution is being made in the other fragments and presenters: MutualFundHome, MySipDetails, ImportFundsOtp, SwpOtp, StepUpCalculator, the order, redeem-feedback and underperforming-fund presenters, and others. So the change is mechanical and spread across files. FAILED probably carries the same underlying value as 2, but I still need to confirm that in the ui_kit definition. Otherwise the snackbar styling would quietly change. I also need to check that displayMessage on both the fragment and BaseActivity accepts the annotated type.

The message texts and the branch order stay untouched. A test should pin down that each validation failure and the offline path still show the failure-style snackbar with the same text.